Each web-view screen (public web view, registration agreement, deposit explanation, user help, about) repeats the same teardown in onDestroy: detach the WebView from its parent, then destroy it. The copies are already drifting in form. I want one shared, consistent teardown so future screens get it right.

In PublicWebViewActivity.onDestroy I hide the WebView, cast its parent to ViewGroup, remove it if the parent isn't null, then call destroy. RegisterXieYiActivity, CashDepositReasonActivity, UserHelpActivity and UserAboutActivity do the same thing with an instanceof ViewGroup check instead. That check covers the null case too and also guards against a parent that isn't a ViewGroup, where the cast here could throw. So I'll use the instanceof form in a static ViewUtils.destroyWebView helper, next to the existing view helpers, and have every activity call it.

Each screen still does its own extra steps before the helper call. The setVisibility(GONE) stays everywhere, and so does CashDepositReasonActivity's stopLoading. The helper only detaches and destroys. The per-file ViewGroup imports can go, and ViewUtils now needs its own. A test should pin down that the WebView is removed from its parent and destroyed, and that a WebView with no parent only gets destroyed, with no exception.